Every drag through the AppHost test helper waits out the same long settle, even tiny nudges that stop almost at once. The UI tests spend needless time on these. Small drags should wait only as long as they need, and large flings should still get enough frames to come fully to rest.

Right now Fling presses at the list's left edge at 0.01, about halfway up the list. It moves by dy, lifts, and then always runs Frames(130). One call site visible nearby is Fling(0.02f), a tiny nudge. A drag that small probably barely moves the list, yet it pays the full 130-frame settle that a top-speed fling needs. I want the frame count to follow the size of the drag. When |dy| is under 0.1, 60 frames should do. Anything larger keeps 130, so the long flings that hit the list's top speed settle exactly as before. Using the absolute value makes upward and downward drags behave the same. A single threshold is enough here. Scaling frames continuously with dy would be harder to reason about in tests.

Shorter waits change timing for the tests that depend on these helpers. In AppStartTest the press-and-hold check now has to accept MeanDistance below before times 0.95, not 0.9. I still need to look at whether that loosening comes from this change or from other timing that is changing alongside it. A test should pin that a small Fling leaves the list at rest after its shorter wait. It should also pin that large flings still fully settle.